The screens in chat.stupid.app.pages, PaymentPolicy among them, extend the shared BaseActivity instead of the standard support-library activity. Every screen should sit directly on AppCompatActivity so the pages don't depend on that custom base class for their core activity behaviour.

PaymentPolicy is a static screen that lists payment rules in a SwipeRefreshRecyclerView. It binds its views with ButterKnife and takes its header colour from resources. Today it extends BaseActivity. The same is true of Home, SignUp, About, FAQs, Rules, PlayGuide, SettingsPage, TotalWinners, SubmitTrivia, AvatarUpdate and Test. The goal is for each page to extend AppCompatActivity directly. For this file that means importing android.support.v7.app.AppCompatActivity, dropping the BaseActivity import and changing the superclass. The other page classes get the same change.

The risk is whatever BaseActivity does today. It may bind ButterKnife, set the status bar colour, or offer helper methods. I still need to check it. If PaymentPolicy calls any inherited helper or relies on a lifecycle hook from the base, it will fail to compile or act differently. In that case the screen needs its own explicit ButterKnife.bind, StatusBarUtil call or replacement helper. A check should confirm that every page opens, binds its header and recycler, and keeps its status bar colour.